After a game ends on the live board, the rematch button appears but tapping it does nothing useful. Tapping it should send the opponent a new-game offer from me. While the offer is pending, the button should count down and let me withdraw the offer with a second tap.

The game-over panel shows btnRematch with the "rematch" label, and the existing test only checks that it is visible and labelled. I need the click to send a "startnewgame" message whose data.sender.guid is my own GUID. The board should then switch the same button into a cancel state that shows a countdown, something like "Cancel(N)". A second click on it withdraws the offer by sending "cancelmatch". Reusing one button avoids adding a second control to the panel. The countdown tells me how long the offer stays open, and probably it expires on its own at zero, which still needs a look.

The test should pin down four things: who sent the offer, the cancel label and its countdown format, the button staying visible while the offer is pending, and the cancel message going out. I wait for the label with runUntil, because the countdown updates asynchronously.